When the chosen install location ends in a single forward slash, as Unix-style paths do, the installer adds a second separator before "minecraftedu". Also, when the launcher fails to start, the exception is silently dropped. Both should behave properly so installs and failures are clear.

The path-building code appends FileHelper.fileSeparator unless loc already ends with a separator. The check it makes is endsWith("//"), a two-character string, and not a single slash. So a path like "/home/user/" fails the test, gets another separator, and becomes "/home/user//minecraftedu". The comment above the check says it is meant to avoid a doubled separator. The backslash branch is already a single character, so the fix is to test for "/" alone, matching that. Edge cases a test should pin down are "/home/user" turning into "/home/user" + separator + "minecraftedu", "/" and "C:\" getting no extra separator, and a trailing "/" no longer doubling.

Separately, the launcher-start catch block swallows every Exception. The installer stays open, but nothing records why. I'll log the exception at Level.SEVERE through java.util.logging's Logger for GUIInstaller. I'm not rethrowing, which keeps the existing behaviour of staying open. The Logger and Level imports probably need checking.